The NEFT/RTGS get-details screen has some untidy code that makes it harder to read and review. The response callback names its server result `userModel`, which is misleading because it is a generic response object and has nothing to do with a user. The amount field is trimmed twice in a row. The payee-list parsing puts the result in a throwaway local variable before assigning it to the field. I want these cleaned up so the code reads clearly. The screen's behaviour, the intent extras passed on, and the dialogs shown must not change.

In the success callback of the details request, the code creates a `ResponseParam` named `userModel` and replaces it with `response.body()` when the body is not null. It then branches on `isStatus()`. On success, `getErrorMsg()` goes into the "BenDetails" intent extra. On failure, it is passed to `MessageDialog`, using either the register action or the fail status. The name `userModel` suggests a user object. What the variable actually holds is the generic response parameter, and that gets confusing right next to the comment explaining that BenDetails carries the server's message text. I'll rename it to `responseParam` everywhere it appears in that callback. This is a plain rename: the extras, keys and dialog arguments keep their values. I'll keep the default `new ResponseParam()` initialisation as it is, so the structure of the null check does not change.

In the validation routine, `txAmount` is built with `.trim().trim()`. The second trim can never change anything, because trimming an already trimmed string returns the same content. Dropping it leaves the value that gets validated and later sent as "txAmt" unchanged. The other fields in the same routine already use a single trim, so the amount line will now match them.

In the payee-loading block, Jackson's `ObjectMapper` round-trips `obj` through `writeValueAsString` and reads it back as `ArrayList<ManagePayee>` into a local `payees`. That local is assigned to the `payeeList` field on the very next line and never used again. Assigning the `readValue` result straight to `payeeList` removes a needless name. The same `TypeReference` is used, so parsing and any exception it throws behave the same way. The visibility toggles afterwards also stay the same. No difference here either: if `readValue` throws, `payeeList` was never reassigned before and still is not, so the state on error is preserved. I'll leave the `obj != null` guard and the error handling around it as they are.

Nothing else in the file needs to follow, because all three edits are local to one method or callback and no signatures change. Tests should check that, on a successful response, the launched intent still carries "BenDetails" equal to the server's error message text along with the same amount and narration. A failed status should still show a `MessageDialog` with the server message. A payee response should still fill `payeeList` and make the payee view visible.